Order-related broadcasts through CommonReceiver use bare numeric codes such as 10001–10004, scattered across many screens. Nothing shows what each code means, and a typo in one place would silently break a refresh. The codes should be readable named values used everywhere.

In OrderSuccessUI, initView registers orderChangeListener with CommonReceiver under the literal 10001, onDestroy removes it with the same literal, and the success callback broadcasts 10001 to refresh order lists. OrderedUI, OrderingUI, OrderingDetailActivity, PayActivity and others use the same literal. Registration and removal only work if every literal matches, and nothing in the code ties them together or says what 10001 means. I want named constants on CommonReceiver: ORDER_STATUS_CHANGED for 10001, ORDER_ING for 10002, ORDER_SUCESS for 10003 and ORDER_ED for 10004. The odd spelling in ORDER_SUCESS still needs a check.

Each constant must keep the exact numeric value, or listeners will stop pairing with senders. That includes PayActivity, which finishes on the status-changed code. Every sender, register and remove call moves over in the same change, and comments that name the number move with them. A test should confirm that each constant equals its old number and that a broadcast still reaches listeners registered under the constant.